The product detail tests reach past the page. The add-to-basket test calls the description's JavaScript bridge directly instead of tapping the button in the rendered description. The size guide test stops once the guide screen is launched and never opens it to see its content. The tests should act and check the way a shopper would, so a broken page or wiring can't pass unnoticed.

Today theDescriptionPageAddsAProductNotStoredAndOpensTheBasket builds a WebAppInterface on the detail activity and calls addToCart("1004", "14002"). That proves the Java side of the bridge. It does not prove that the description page actually has an element that triggers it, or that the element passes those ids. The size guide test checks that a SizeGuideActivity intent is started and that its url carries product=1001. It never builds the activity, so a guide page that renders nothing would still pass. The sibling web view tests are moving to the same style: they tap elements through the test web engine instead of calling interfaces. So I'll reuse the shared tap and engine helpers being added to CommonShowcaseUrlActivityTest rather than write local ones.

For the basket test I tap "Add a navy wool sweater" on descriptionWebView and keep the existing assertions: the basket activity is opened and variant 14002 has quantity 1. The description fixture probably needs to contain that link wired to 1004/14002, which I still need to check. For the size guide I build SizeGuideActivity from the captured intent, find pageWebView, and assert that the engine's text contains "Chest cm". The stubbed guide page must serve that text.